The push tests check that an Opal campaign opens the right screen. Nothing yet checks which incoming pushes become notifications at all. A device should show only messages meant for it: not plain non-Opal pushes, not campaigns aimed at another user, not malformed ones such as a bad action type. A campaign delivered twice should appear once and be reported received once. This needs a regression test.

The existing tests in this class launch the app, deliver a push built by `backend.opalPush`, and wait for a fragment to show up. They cover what happens after a campaign is accepted. None of them sends a message the SDK should drop. So nothing catches a regression where a foreign or malformed push, or a repeat of the same one, reaches the notification tray or sends a duplicate received event. I want one test that sends the wrong kinds of input. It delivers a map with no Opal fields, a campaign whose last argument names "someone-else", and a campaign whose `op_action_type` is overwritten with "x". Then it delivers the same valid map twice.

Checking that nothing was shown is awkward. An empty tray could simply mean the SDK hasn't handled the messages yet. I rely on the SDK handling messages in order on one thread, which I should confirm. If so, once the valid campaign's notification and its `+PUSH_CAMPAIGN_RECEIVED@` event for `op_id` appear, the earlier pushes have already been handled. After that I wait a short extra moment so the duplicate has time to land, reusing `waitFor` instead of sleeping. The test then asserts exactly one notification, with title "For every device". It also asserts the received event shows up exactly once in `backend.opalEvents()`.